Chat events reach the plugin off the main server thread, but the plugin treats them as if they ran on it. The chat cooldown map and the word blacklist are read and written from chat threads while reload and other code touch them too. A message starting with "7" fires a command event and runs the command straight from the chat thread. Separately, every /antiswear subcommand is followed by Bukkit's usage text, even when it worked. Chat filtering should stay correct under load and across reloads, "7" commands should run where Bukkit expects them, and /antiswear should stop printing usage after it succeeds.

Right now `chatCooldowns` is a plain `HashMap` that the chat listener updates on every message, and `blacklistedWords` is whatever list `getConfig().getList("WordBlacklist")` returns, cast and stored as is. Both are touched from async chat handling. The reload paths, in-game and from the console, reassign `blacklistedWords` while chat threads may be iterating it. A plain `HashMap` written from several chat threads at once can lose entries or corrupt itself. A config-backed list offers no guarantees about concurrent reads either.

For the cooldowns I'm switching to `ConcurrentHashMap`. Access is just put and get with overwrite, so it needs no compound locking, and a synchronized wrapper would only add contention. `commandCooldowns` stays a `HashMap`, because command handling probably runs on the main thread. Once the "7" path is scheduled onto the main thread it no longer reaches command handling from chat. That assumption still needs a check against the command listener. For the blacklist I copy the config list into a `CopyOnWriteArrayList` at startup and at both reload sites. Reads far outnumber writes, iteration never throws concurrent-modification errors, and a reload simply publishes a fresh list. `blacklistedCommands` is only read from command handling, so I leave it alone.

In the listener, building the `PlayerCommandPreprocessEvent` and calling `performCommand` move into `scheduleSyncDelayedTask`, so they run on the main thread on the next tick. The player still gets the anti-7 message right away, and the chat event is still cancelled right away, so nothing leaks into chat while the command waits. One edge case: `getList` can return null if `WordBlacklist` is missing, and copying null will throw, where before the field just became null. That path is worth checking, and probably worth an empty-list fallback.

The usage text is a separate bug. The `antiswear` branch of `onCommand` has no return of its own, so after any subcommand it falls through to the final `return false`, and Bukkit then prints usage. The comment there claims only /globalmute reaches that line, which isn't true today. I'll add `return true` at the end of the antiswear branch and reword the comment, since /globalmute still falls through there by design. The `clearchat` branch already returns the dispatch result.

A test should show that /antiswear reload and clearchat, from both console and player, no longer emit usage text, while /globalmute still does. A message like "7spawn" should run the command on the main thread and honour cancellation of the preprocess event. Chat floods during a reload should neither throw nor drop cooldown entries.